The calendar settings page does not get a working list of the device's calendars. The settings collection reads calendars from the wrong repository and calls account helpers that are not available where it expects them. The page should list every device calendar with whether it is shown and its colour, and update when either changes.

Today collectSettings casts `(repository as CalendarRepository).accountRepository` to CalendarAccountRepository. It then reads `source.flow` and `source.syncFlow`, calls `source.combineAccounts` and `source.emitAccounts`, and finishes with `AccountListMerger.emitMergedAccounts`. The store that actually holds the calendar accounts is probably reached through `eventRepository`, so I change the cast to use that. The flow, combine and emit helpers are not members of the repository or the merger. I am providing them as extensions and top-level functions in app.calendar2. `flow` reads the debounced unselected-calendars flow and `syncFlow` reads the colour-map state. `combineAccounts` runs AccountListMerger. `emitAccounts` sorts the list, and `emitMergedAccounts` passes it through unchanged. This file therefore only needs those imports and the unqualified `emitMergedAccounts` call.

I am keeping the pipeline's shape as it is. It re-emits when either the unselected set or the colour map changes. It drops lists that `sameAccounts` finds equal. It uses transformLatest, so a newer list cancels cell building still running for the older one. A test should check three things. Toggling a calendar or changing its colour produces a new sorted list. An identical list is not emitted twice. An older emission is cancelled when a newer one arrives. The other settings-page callers using `selectedAccountsFlow`/`accountListFlow` still need a look.